The profile settings interface uses names like isDirty, flagOne, token and isPremiumFlag that say nothing about what they hold, so the subscription-related state and the signed-in rule are hard to follow and easy to misuse. The settings need descriptive names, the interface should expose the other profile values callers need, and SettingsStore's isSignedIn override must agree with the interface.

Right now ProfileSettings declares isDirty, token, flagOne and isPremiumFlag plus two setter functions, setSeenOnboarding and setLastSyncTime. isSignedIn is a property that is true when isSupported, flagOne or isDirty holds. CurrentOrderIdUseCase reads and writes token and isPremiumFlag to track the last order id and whether it ever changed, which only makes sense once the names say so. SettingsStore overrides isSignedIn as a function, which does not match the property in the interface. I'll give every field a name that states its meaning (lastKnownSubscriptionOrderId, hasEverPaidPremium, hasLegacyPremium and so on) and make isSignedIn a property override in SettingsStore. I'll also add the remaining profile values and the debugLogger hook that AppSettings now reads, and have isSupported from FeatureSupport read and write hasSubscribedPaidPremium so there is one stored value rather than two that can drift apart.

Implementations probably need to keep their existing preference keys behind the new property names so stored values survive. That still needs a look, as do the callers of the two removed setters. CurrentOrderIdUseCase moves to the new names with its logic unchanged. Tests should pin down that isSignedIn is true when exactly one of the three flags is set and false when none is, that assigning isSupported writes through to hasSubscribedPaidPremium, and that the order-id tracking sets hasEverPaidPremium only when a stored id differs from the new one.